The boss "edit personal info" screen still opens the name and company/position editors through the old info-edit helper. Its certification row also starts the authentication flow directly, without first looking at the boss's current certification state. We want this screen to reach those editors through the same entry points the rest of the information module uses. Tapping the certify row should check where the boss stands and route from there. That keeps this screen consistent with other places that offer certification, such as the uncertified VIP page.

Right now BossEditInfoActivity's click handler sends rl_name to InfoEditHelper.startEditName and rl_company_position to InfoEditHelper.startEditCompanyPosition. The certify row sends an analytics event and an EventTracker report, then calls new AuthManager(this).startAuth(). The other rows shown either show a picker or build their own Intents to InputActivity or KeywordsActivity, and don't touch these helpers.

I'll move both editor launches to InformationEditLauncher (launchEditName and launchEditPosition) and drop the InfoEditHelper import, so this screen stops depending on the old helper. I could keep calling InfoEditHelper and wrap it, but that leaves two ways in and they can drift apart. For certification I'll call AuthManager.checkAuthStatus() instead of startAuth(). The new UnCertificateFragment already uses checkAuthStatus from its "go certify" button, so both entry points will behave the same. Presumably checkAuthStatus handles a boss who is already certified or under review instead of restarting the flow, but I still need to confirm that in AuthManager. The analytics and tracker calls before it stay as they are.

Other callers of InfoEditHelper need a look before it can go away. I also need to check that launchEditPosition really covers both company and position, since the old method name said both and the new one says only position. If it doesn't, this row loses the company editor. A test should confirm that the name and company/position rows open the same screens as before, that the certify row calls checkAuthStatus, and that the "certi-boss" event still fires with p=1.